A load request gets no result when none of the ad platforms reports ready at the start. The caller is never told success or failure and waits forever. Every request should get exactly one result, including when no platform was awaited.

Right now the callback only does anything while `pending` is non-empty. Each call removes one platform, or clears them all on a timeout (status 2), and the result is posted once the set becomes empty. That emptiness check does two jobs: it decides when to answer, and it blocks later calls. If no provider returns true from `isReady()`, `pending` starts out empty. Then every call, including the timeout, is ignored, and nothing is ever posted.

I will keep the "answered" state separate from the contents of `pending` by using a local flag that is set when the result goes out. With the flag, the first call on an empty set answers right away. Later platform or timeout calls still do nothing. I could instead check for an empty set before the callback is wired up and post directly. That would duplicate the `isAnyAvailable` branch and the analytics call, so the flag is simpler.

I still need to confirm that the timeout, or some callback, is actually triggered when no platform is awaited. Otherwise the flag never gets a chance to help.

Tests should cover three cases. With no ready providers, exactly one result is posted. When several platform callbacks are followed by a timeout, only one result is posted. An early timeout still clears the set and answers once.